The pet list adapter's null checks go through `t1.k.b.f`, using the opaque methods `f` and `b`. Nobody can tell what those calls do by reading them. Switch them to the standard Kotlin intrinsics, so they read clearly and match the other adapters and providers being moved over at the same time.

In `onCreateViewHolder`, `PetListAdapter` checks `parent` with `f.f(parent, "parent")`. After inflating `PetListItemBinding`, it checks the result with `f.b(binding, ...)`. The names say nothing about intent. Judging by the call sites, the first is probably a parameter null check and the second a check on an expression's value. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly those two jobs. I'll swap the import and use these methods. The message strings stay unchanged, including the truncated expression text with the ellipsis, so any failure still reports the same text.

I'm not wrapping the checks in a local helper or using `Objects.requireNonNull`. The sibling factories and resolvers are being moved onto `Intrinsics` too, and keeping them all the same is the point. The inflate call without a parent and the returned `PetViewHolder` stay as they are. Other files that still import `t1.k.b` need the same treatment. A quick test should check that a null `parent` still throws, and that the message still names the parameter.